The in-app web screen exposes a native bridge that page scripts call with an mpiId to look up a patient. Today it answers any page the WebView happens to show, including pages reached by following links or redirects to other hosts. Patient lookups should only be performed for pages on the same host as the url the screen was opened with; calls from any other page should be ignored.

Right now JsBridge.postMessage builds a GetPatientByMpiIdAction for whatever mpiId it receives, with no idea which page is calling. The activity only keeps the starting url from the intent, so once the user navigates elsewhere the bridge still responds. I need to track the page currently shown. The obvious alternative, asking the WebView for getUrl() inside postMessage, does not work cleanly because JavascriptInterface methods run on a background thread while WebView methods belong to the UI thread. So I record the url in onPageStarted, which fires for each navigation including redirects, and seed it in resloveIntent so calls arriving before the first callback are judged against the starting url. Since that field is written on the UI thread and read on the bridge thread, I make it volatile.

I compare hosts, not full urls, because legitimate pages within the site move between paths. TextUtils.equals handles a null host, such as from a blank page, by treating it as different from a real host. If the intent carries no url at all, Uri.parse would probably throw on null, which still needs a look. A test should check that postMessage does nothing after navigating to another host and still starts the action on the original host.